Session information is sent inside each request's parameter map, so every repository call has to carry it along with its own values. The session should travel once, for every request, outside the parameter maps, so that award and asset calls send only their own parameters.

Today requestAward, getMyAssets and getAwardList each start from makeBasicParams(). The comment in getMyAssets says that map holds only the session, so it is probably where the session gets into the request. The shared client interceptor in ClientHelper is moving to attach a sessionid header, read from UserSession when EVBaseNetworkClient has a context. Keeping makeBasicParams() here would send the session twice. So these three calls start from a plain HashMap<String, Any> instead. requestAward and getAwardList still put awardType as the Int 1, and getMyAssets sends an empty map. I am not emptying makeBasicParams itself, because other repositories may still rely on it. Those callers still need a look.

One edge case matters. When there is no context, or the session is empty, the interceptor adds no sessionid header. These calls then go out with no session at all, where before they probably carried whatever makeBasicParams held. Tests should check that the award maps contain exactly awardType = 1 and that the assets map is empty. They should also check that the interceptor sets sessionid only when a session exists, and still sets User-Agent when one is configured.